The live list returned by `getJobResponseList` is built from a named class declared inside the method body, and it is declared and then instantiated on a separate line. This method-local class form is awkward to read and out of step with how these list views are being tidied elsewhere. The method should keep returning the same live view with identical behaviour, written without the local class declaration.

Right now `getJobResponseList` synchronizes, calls `check_orphaned()`, declares a `final class JobResponseList` extending `AbstractList` of `JobResponseType`, and then returns `new JobResponseList()`. The class has compact one-line methods. `get` and `size` delegate to `getJobResponseArray` and `sizeOfJobResponseArray`. `set` and `remove` fetch the old element first, then call `setJobResponseArray` or `removeJobResponse`, and return that old element. An `add` override sits between them, whose comment says it inserts an empty `JobResponse` and copies `o` in. The list is a live view over the store, not a copy.

The sibling list views in other files are being lifted into private member classes. Here the bodies are one-liners, used in exactly one place. So I'll return an anonymous `AbstractList` directly instead, which removes the local declaration without adding a new member. The anonymous class still captures the enclosing instance, so the delegating calls resolve the same way, and it is still created inside the synchronized block after `check_orphaned()`.

Nothing else in this method changes. A test should confirm that `get`, `set`, `add`, `remove` and `size` still go straight to the underlying elements. It should also check that `set` and `remove` return the element previously at that index.